EditPersonalCardPresenter still uses the deprecated String.toLowerCase() and passes loosely typed values where non-null strings are expected: a nullable-valued params map and a possibly-null avatarUrl. This produces deprecation warnings and nullability mismatches as the Kotlin code is cleaned up across the project. The presenter should be warning-free and keep the same behaviour: an empty token is still sent as "", and a missing avatar is still reported as "".

Right now the params map is declared as HashMap<String, String?>, but the only thing put into it is token ?: "", which is never null. So the nullable value type buys nothing and can narrow to String, which is probably what the request builder wants anyway. The background URL comparison calls toLowerCase() with no argument. That is deprecated, so I'll use lowercase(Locale.getDefault()) on both sides. This keeps the existing locale-dependent behaviour and matches how the other presenters are being updated. It only feeds a log line, so nothing functional depends on it.

The random-avatar path guards with TextUtils.isEmpty(pojo.avatarUrl). Kotlin doesn't treat that check as a smart cast, so avatarUrl stays String? when it goes to observer.onNext. Adding ?: "" satisfies the compiler without changing any value at runtime, because the branch only runs for a non-empty URL. I'd rather do that than use !!, which would crash if the check ever changed. A test should confirm that a null or empty avatarUrl still emits "" and a real URL emits itself unchanged.